The service point timeline zone leaves out a meter whose removal date falls after the requested window, even though that meter was installed during the window. All devices active at any point in the window should appear, or the timeline looks incomplete.

When a service point is given, the measurement query in the algorithm keeps installation events whose removalDateTime is null or lies between :startDateTime and :endDateTime. A meter removed after the window end fails both tests, so its measuring components drop out, even though it was in service for the whole window or part of it. The install date is still not compared, and I leave that as it is. The fix is to relax the removal check to removalDateTime >= :startDateTime. That keeps meters removed inside the window and also admits meters removed later. Since endDateTime no longer appears in the sp branch, I also stop binding it there. The device branch is a separate path, so I leave it unchanged.

The test for this runs the timeline zone against a service point with one meter removed after the window. It should assert that both entity IDs, 200000000001 and 200000000002, appear in the output. That needs a fixture SQL file with the removal date, and a service point request XML to go with it.